The search-device screen reacts to Bluetooth connection changes by switching on bare integers (2 for connected, -2 for failure). These magic numbers are unclear and can drift from the Bluetooth library's state definitions. Compare against the library's named connection states instead, with no change in behaviour.

Right now the ChangesDeviceEvent handler in SearchDeviceActivity reads getBleStatus().getState() and switches on literal values. On 2 it shows the "connected" toast and calls onBackPressed. On -2 it shows the "not connected" error, dismisses loading and restarts scanning with startSearch. Only the comments tell a reader what those numbers mean. If the library ever renumbers its states, this screen silently stops closing on success or stops resuming scans on failure.

BleStatus already holds named constants for these states, so I'm importing it and switching on state_ServicesDiscovered and state_Unbind. Keeping the switch and only naming the cases keeps the edit small. Those constants probably equal 2 and -2, but I still need to confirm that, and that they are compile-time constants, since switch case labels require it. The same literal pattern appears in MainActivity, DeviceFunctionActivity, WeatherActivity and CameraActivity, which also use 3 and -1, so I'm converting those too. A test should check that the success and failure branches still fire for the same events as before.